The generated XMLBeans interfaces, InfoSourceType among them, resolve handles like "infosourcetype0e5ftype" that probably no longer match the compiled schema type system. If a lookup fails, static initialization fails and the type's factories become unusable. Every interface's handle must match the current schema resources so these types load again.

Right now InfoSourceType initializes its static `type` field by calling XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s9FCD4CE0157E63FC4644FCA5C8353B31" and resolving the handle "infosourcetype0e5ftype". The interface's own comment says that if the handle isn't in the bundled schema resources, loading fails and none of the factories work. The handle suffixes probably come from the schema compilation. The sibling types' handles are stale too: FreeTextType, ISO3166, RPHType, PurposeType and others. So I think the schema resources were regenerated under the same system name and each handle now carries a different suffix.

I'll change only the handle string, to "infosourcetype3336type", and leave the system name and class loader lookup as they are. Adding a fallback or a name-based lookup would break the pattern every generated interface follows. The other interfaces need the same update. A test should load each type, including InfoSourceType, and check that its Factory can create an instance without an initialization error.